The profile use cases no longer build against the reorganised profile and user layers. The profile repository, the user repository and the params used to create a profile have moved and been renamed. The edit-profile helper and the profile observer also need validation, username generation and the profile repository, which this class does not expose today. I want profile creation, profile updates, username validation and the "requested to me" lookup to compile and behave as before. A username someone already holds must still count as taken, even when that user has turned off search by username.

Today ProfileUseCases imports ProfileParams from the profile package and UserRepository from user.repository. It calls createProfile, getUsersRequestedToMe and updateProfile with a data argument on the profile repository. It looks up usernames with getUserByUsername(…, excludeDeleted = true) and reads displayName from the params. None of this matches the new contracts. ProfileRepository now offers createUser, updateProfile(userId, params), findAllUsersRequestedToMeByPhoneNo and subscribeUserProfile. UserRepository lives in app.user.repository and exposes findByUserName(userName, canSearchByUsername). ProfileParams lives in permissions.viewmodel and carries fullName, not displayName. The class also calls log, but where that comes from is unclear, so I am importing app.util.logD under the alias log to keep every call site unchanged.

Most of the work is renaming at the call sites. The username lookup needs more care. The new doc comment says that unless canSearchByUsername is true, only users who allow search by username match. The uniqueness check has to see every holder of a name, so both validateProfileParams and generateUserName must pass canSearchByUsername = true. If I took the default of false, a user who hides from username search would leave their name looking free, and a duplicate could be created. The old call excluded deleted users. The new signature has no such switch, so I still need to check how the implementation treats deleted accounts.

Visibility also has to change. The edit-profile extension updateProfileFields takes ProfileParams from the profile package and calls validateProfileParams2 and generateUserName2, which do not exist. I could add those as parallel variants. Instead I am making the existing validateProfileParams and generateUserName public and having the extension build a ProfileParams from username, displayName (as fullName) and userId. That keeps one set of rules: the over-24-character name check, the empty-username skip, the username length checks, and the rule that a taken name is accepted when it belongs to the same userId. UserProfileObserver reaches into profileRepository to call subscribeUserProfile, so that constructor property drops private.

Some edge cases stay as they are. In createUser, an empty username is still filled in after validation, now generated from fullName. generateUserName still calls itself until the name is free. The doc comment says this only ends if the generator can return a different result on a later call. The generator is now StringUtils.generateUserName3, and I still need to confirm it varies between calls, or the recursion never stops. The same-user exemption depends on userId. It stays empty at creation, so any existing holder of the name blocks it. The edit path passes the real userId, so the user's own name is accepted.

Beyond this class, ProfileRepositoryImpl has to build User from the new ProfileParams fields. The edit-profile helper and the observer change with it, and any remaining import of the old ProfileParams or UserRepository packages needs to be found and updated.

Tests should cover these cases. A name longer than 24 characters after trim gets the too-long message. An empty username returns an empty string without any lookup. A username taken by a different userId fails, while one held by the same userId passes. The lookup is always made with canSearchByUsername = true. createUser with a blank username stores a generated name based on fullName. findAllUsersRequestedToMeByPhoneNo emits Success when the repository returns a list, and takes the existing non-success path when it returns null.